Request codes for activity launches and result handling are written as bare numbers like 27, 18, 20, 28 and 35 in many views and activities. The launching side and the handling side have to agree, but nothing ties them together. Replace the literals with the shared named definitions so callers and handlers visibly use the same value.

In ReturnRefundAccountView the click handler builds a CommandOpenRegisterRefundAccountActivity, sets the type "change_refund_account", and passes 27 as the request code. A comment warns that 27 is fixed and must only change together with whatever consumes it. The same 27 is hardcoded in RegisterRefundAccountView, ReturnReceiverInfoView and GoodsOrderReturningDescriptionView. GoodsOrderCancelRequestMainActivity's onActivityResult compares against 27 literally. Nothing links these places, so a typo or a later change on one side would silently break the result flow.

I'm using UnpaDef.RETURN_GOODS_REFRESH rather than adding a local constant in this class. The handler in GoodsOrderCancelRequestMainActivity also has to reference it, so it belongs in the shared definitions class. I'm assuming it equals 27; I still need to confirm that. The type string stays inline as it is. A test should check that the launched request code equals what GoodsOrderCancelRequestMainActivity checks, so RESULT_OK still reaches super.onActivityResult.